On the user edit screen, and on other screens that use the same pattern, the loading dialog sometimes stays on screen after a request finishes, whether it succeeds or fails. The spinner should always close once loading ends, so the user is not left staring at a stuck overlay.

In the LOADED and ERROR branches of the status observer, the code asks the activity's support fragment manager whether a fragment tagged "LoadingDialog" is showing. If one is, it calls dismiss() on the fragment's own loadingDialog field. Those two things can differ. The check looks at the dialog the manager actually holds, while the field may point to some other instance. That happens if the dialog was shown from a different instance, or if the fragment or activity was recreated after the dialog was added. Dismissing the field then leaves the visible dialog in place, and the field may even be null.

So I will dismiss the very fragment that the lookup returns, cast to LoadingDialog. I considered keeping the field and re-syncing it, but looking the dialog up by tag at the moment it is needed matches the guard that is already there. The same change is needed on every screen that follows this pattern. Most use the literal "LoadingDialog", and ShareDetailFragment uses LoadingDialog.class.getSimpleName(). A good test shows the dialog, recreates the fragment, and then posts LOADED and ERROR, checking that the dialog is gone both times.